The download and upgrade code has picked up clutter that makes it harder to read and maintain. There are temporary variables assigned only to be returned on the next line, a misspelled local name ("fileDowloaded"), and a catch block that only rethrows. In the upgrade manager, the record list is queried twice in a row and the list has a misleading name. This should be tidied up with no change in behaviour.

In DownloadManager, several spots hold a value in a local and return it on the next line: the simple task's download(), and getMessageDigestQuietly() with the MD5 digest. I'm returning the expression directly in those. The retrying download() across urlList really does need an accumulator, because the loop breaks on success and the result is returned after it. There I keep the variable and only fix its spelling to fileDownloaded. In writeInputStreamToCache, the catch (Exception e) { throw e; } does nothing, since the finally block still closes inputStream and fos. Removing it leaves the try/finally as it was, and the method already declares throws Exception, so it still compiles.

The same cleanup applies elsewhere. In DownloadRecordManager, both deleteDestinationFile overloads set file to null and then reassign it, so I'll initialize it directly. UpgradeUtils gets a direct return of the substring. In UpgradeManager.getUpgradedPackages(), queryRecordAllQuietly() runs a second time after the null check with nothing in between. Dropping that repeat saves a query and removes a small window where the second result could differ from the one that was checked. I'm renaming newInfos to records there and in notifyInstallCompleted(). Tests should confirm that the completed-package list and install notification behave as before, and that failures in writeInputStreamToCache still reach the caller with streams closed.